Favorites have no way to be reported as loaded to the app state. The loading actions cover tags, tasks, pomodoro info and others, but not favorites. A favorites-loaded action is needed so favorites reach state and show up readably in debug logs.

Today the sealed LoadingAction class has variants such as TagsLoaded, TasksLoaded and PomodoroInfoLoaded, but nothing for favorites. The loading subscriptions are moving to a BaseLoadingSubscription that maps repository flows into LoadingAction values. So a favorites subscription needs a variant to emit. I'll add a data class that carries a Loadable<List<Favorite>>, following the pattern of PomodoroInfoLoaded. I'll also import Favorite from app.timeentry2. Wrapping the list in Loadable, rather than passing a bare list as the new tag and task subscriptions do, lets callers express Loading or Uninitialized states.

formatForDebug is an exhaustive when over LoadingAction, so the new variant needs a branch. For Loadable.Loaded I'll print only the count, which keeps a long favorites list out of the logs. Any other state prints the Loadable itself. Reducers that switch exhaustively on LoadingAction probably need a look too. A test should check both debug strings: a count for Loaded and the raw state otherwise.